In the match schedule view, some parameter names are generic and say nothing about what they hold. The attribute-set constructor argument is called paramAttrs, and the network callback's string is called paramString. They should read naturally (attrs, result) so the code is easier to follow and matches the usual Android naming. Behavior must stay exactly the same.

MatchScheduleView has a two-argument constructor whose AttributeSet parameter is named paramAttrs. It passes that straight to super and then calls initView. Further down, an anonymous ResultCallback<String> implements onCallback(String paramString). That callback notifies onRefreshFinishListener, shows a network error toast when StringHelper.isBlank says the string is blank, and otherwise parses it with Gson into an ApiResponse<MatchEventList> stored in letgoalModel. The names carry no meaning. Using attrs matches the standard View constructor convention, and using result makes clear that this is the response body.

This is a pure rename within local scopes, so every use inside the constructor and the callback body has to switch to the new name. I have to make sure no other parameter or field named result or attrs gets shadowed in those scopes. The callback is an anonymous class, so a field called result could be hidden, and that still needs a look. Nothing outside this file refers to parameter names, so no other changes are needed. No new test is required beyond confirming it compiles and that refresh and parse behave as before.